User XML data objects that have no groups or locations assigned can leave those collections unset. Code that reads or adds to them then fails or has to guard against null. Every user record should begin with empty, usable collections for group and location membership.

In UserXmlData, groupIds, locationIds and mostUsedLocationIds are declared without initializers, so they stay null unless a setter or the XML binding fills them. dashlets, in contrast, already starts as an empty ArrayList. A user exported or built with no groups or locations probably carries these nulls into any caller that iterates or adds. Giving each field an empty HashSet at declaration follows the dashlets pattern and removes the need for null checks at every call site. I prefer that to guarding inside each getter. I leave visibleGroupIdsForMessaging alone, because null may mean "not set" there, and that needs a separate look.

The same cleanup belongs in UserInfo: empty lists for locations and mostUsedLocations, a default AccessList for forcedRights, and Default for userReportEdit. setUserPwRev should also fall back to CHANGE when the stored name is unknown or empty, so that the export and edit log can read its name. Tests should check that a freshly built object returns empty, non-null sets and that a null-producing password name yields CHANGE.